The hashCode of FeatureDescription folds its flags through calls into an unrelated animation helper class named a_2, which makes the method hard to read and ties a plain data class to that dependency. It should compute the hash directly from the five flags in field order, keeping the hash consistent with equals.

Right now hashCode starts from Boolean.hashCode(canShowChatDescription) * 31. It then passes canShowNewOrderDescription, canShowChangeDriverDescription and canShowOrderParametersDescription one at a time to androidx.compose.animation.a_2.j along with the running value and 31. It ends by adding Boolean.hashCode(canShowEditOrderRouteDescription). The name j says nothing. From the argument order, each call probably computes (running + Boolean.hashCode(flag)) * 31, the usual fold. I plan to write that arithmetic inline so the class no longer calls a_2, and so the result stays the same if my reading is right. I'll check the helper's body to make sure the operand order matches before I rely on that.

The same helper appears in several other state classes. Those get the same treatment, plus its int variant c and the string builder q. The Boolean.hashCode seed and the final un-multiplied add stay as they are. A test should compare hashCode of equal instances, and also check one flag combination against a hand-computed 31-based value to show it matches the current output.